Two ColorScheme objects built separately with exactly the same colors never compare equal and usually hash differently. That breaks comparing schemes and using them as keys in hash-based sets or maps. Equality and hashing should depend only on the color values.

ColorScheme declares no superclass, so its `super` is Object. In equals, after the instanceof check and cast, the code first asks `super.equals(o)`. That is reference identity, so any two distinct instances fail before a single color field is compared. The field checks, starting with `primary`, can only run when both sides are the same object, which makes them dead weight. hashCode has the same flaw: it seeds `result` from `super.hashCode()`, the identity hash, so two value-equal schemes get different hashes.

The fix is to drop the identity call from equals and let the field comparisons decide on their own. In hashCode I seed with zero and keep mixing in `inversePrimary` with the existing multiplier. I won't touch the other field comparisons. hashCode looks only at `inversePrimary`, and equals still requires that field to match, so the contract holds. I'll update the comment so it no longer talks about a base hash. A test should build two separate schemes with identical colors and assert they are equal and share a hash code. It should also check that changing `primary` alone makes them unequal.